The particle and sound name resolvers in the Mace_limiter class each store their switch result in a local variable, only to return it on the next line. The particle resolver also needs an import of SimpleParticleType that exists only for that local. This is small clutter, but it makes two simple lookups read longer than they are. Both resolvers should return the switch result directly, and the import that is no longer used should go. Behaviour and fallbacks stay exactly as they are.

Right now resolveParticle trims and lowercases the raw name, treating null as an empty string. It switches on that key and assigns the result to a SimpleParticleType local called type, then returns it as ParticleOptions. resolveSound does the same thing with a SoundEvent local called event. Neither local is read anywhere else, so both can simply become a returned switch expression. Once the particle local is gone, the SimpleParticleType import has no other visible use in the file. I still need to search the rest of the class before removing the import, since a leftover reference would break the build.

The one subtle point is typing. Without the local, the switch is typed by the method's return type, ParticleOptions. Every arm is a ParticleTypes constant that was already assignable through SimpleParticleType, so this should still compile. The case labels and defaults stay the same: unknown, blank or null names still fall back to TOTEM_OF_UNDYING and UI_TOAST_CHALLENGE_COMPLETE. No callers change. A test should check that aliases such as "villager" and "endrod" resolve correctly, that mixed case and padded whitespace are normalised, and that null and unknown inputs return the same defaults as before.